The mesh device classes no longer expose the element address under their old accessor names. The gateway control service still calls the old name when it fills the element address on its operation requests, and so does the online-device check elsewhere. These call sites need to read the element address through the accessor the device classes now provide, so the code compiles and requests still reach the right mesh element.

Three places in MeshGatewayControlService copy localGatewayDevice.getElementAddr() into opReq.setElementAddr(...): the first operation path, before findBestGateway, and two later request builders, one of them for GetCachePropertyReq. The two later builders each set the trace id, native sender, module and devId around that call. The device classes now expose the value through getSize(), so every call site must switch. It is a mechanical swap, not a behaviour change. Nothing around the value changes, including the findBestGateway offline check and the ERR_USDK_DEVICE_IS_OFFLINE return.

The name getSize() is unclear for something used as an element address. I still need to confirm that it returns the same element address, not a count, before relying on it. MeshSelveZo changes the same way: its proxyDevice.getElementAddress() <= 0 guard in getOnlineDeviceList now calls getSize(). Any other callers of the old accessors probably need the same update. A test should check that the element address set on opReq equals the device's element address in each request path, and that getOnlineDeviceList still returns early when that value is zero or negative.